When a custom scroll list lays out its items and sections on their own, apart from the page, each node is laid out with no size, even though it holds measure specs. An item in a column should take the column's width, but it sizes to its content instead, which breaks list rows. A node laid out this way should use the width and height its measure specs give.

The method that lays out a single node with its own measure specs calls node.calculateLayout() with no arguments, so the node is probably laid out unconstrained. It then queues layout updates through enqueueLayoutRecursive. The specs that getWidthMeasureSpec and getHeightMeasureSpec return are never used, even though the doc comment says the node is laid out with them. Because of that, an item meant to fill a column's width collapses to its content size. I can pass a width and a height to calculateLayout, converting each spec with a small helper.

The conversion has to follow the spec mode. An EXACTLY or AT_MOST spec gives its size. An UNSPECIFIED spec, or a missing (null) Integer, gives Float.NaN, which I expect the layout engine reads as undefined. Treating AT_MOST like exact is a simplification: the node gets the full bound rather than a maximum. That suits column items, but I should note it. A test should lay out a node with an exact width spec and check that its frame width matches. It should also check that null and UNSPECIFIED specs still leave the node sized to its content.